The discount coupon screen misbehaves in a few ways. If a coupon exchange fails, the next list reply can be treated as an exchange result: it shows "操作成功" and leaves the list unchanged. When loading more returns an empty page, the "no discount coupon" hint can appear even though coupons are already listed. A failed load-more can make the next attempt skip a page. Opening the screen should load the list the same way a refresh does.

The handler decides whether a reply belongs to an exchange by checking the `isGetDiscount` field inside the success branch, and only clears it there. A failed exchange leaves the flag set, so the next list reply is wrongly treated as an exchange reply. I will read the flag into a local `exchangeReply` at the top of `handleMessage` and clear the field right away, so every reply consumes it exactly once. I will also use that local later in the method instead of the field.

The empty hint currently checks the page just received (`list`). On load-more, an empty last page therefore shows the "no coupon" hint over a populated list. Checking the accumulated `listData` fixes this. When `isloadMore` is set and `refreshLayoutStatus` is non-zero, which I take to mean a failed load, I will decrement `pageNo` so a retry asks for the same page again. Exchange replies are excluded, because they never advance the page. I also need to check that `pageNo` is incremented before a load-more request, so that this decrement is the correct undo.

For the first load I will call `onRefresh(refreshLayout)` instead of `startDataThread()` directly. That probably resets the page number and the load-more state, so the first load and a pull-to-refresh behave the same. That needs a look in `onRefresh`.

Tests should cover:
- a failed exchange followed by a list load, checking that the list is updated;
- an empty load-more page while items are already listed, checking that no empty hint appears;
- a failed load-more followed by a retry, checking that the same page is requested again.